In the party's experience-award loop, the local variable holding the gap between the enemy's level and each member's level is named `statDelta`. That name is misleading, because the value is a level difference and not a stat. Rename it so the scaling reads clearly. Behaviour must stay exactly the same.

Inside the per-member loop, each living Hero gets a value computed as enemy.level minus unit.level. That value scales enemy.memberReward by 20% per level (0x14 / 0x64), and the result is clamped between 0 and memberReward. The value is stored in `statDelta`. Nothing about it concerns stats, and the comment above it already talks about levels. A reader could easily think some attribute difference is involved. Renaming it to `levelDelta` makes the name match both the expression and the comment.

This is only a rename of a local variable. I just need to change the declaration and its one use in the expGain adjustment. Nothing outside the loop refers to it, so no other file needs touching. The arithmetic, the integer division order, the clamp and the actionCounter tally are all left as they are. Existing experience tests should pass unchanged. If I add one, it should check the comment's example: reward 40 at two levels under gives 24.